The guest-app job tests have no common base. Some extend a GuestAppTest under features, some one under helpers, some ScreenTestBase, AppTest or GuestSession. They also click views directly with performClick. The goal is one shared base in the testing package that every job test uses, with consistent interaction helpers, so the tests read the same and act like a real user.

MusicPlayerJobTest extends the GuestAppTest that lives in the features package. Its clickFirst helper waits until the RecyclerView is laid out and has a view holder at position 0. Then it calls performClick on that itemView directly. Other job tests do the same kind of thing with different bases: TvJobTest imports GuestAppTest from helpers, ProfileJobTest uses ScreenTestBase, NewsletterJobTest uses AppTest, and CheckOutSession uses GuestSession. Raw performClick calls are mixed with manual idle() calls. Every screen ends up driven a little differently.

Here the fix is small. I switch the import to the GuestAppTest in the testing package and replace the raw click with tap(...), keeping the existing waitFor guard. I assume tap handles the looper idling that callers used to do by hand. That assumption still needs a look. The other job tests move to the same base and the same helpers at the same time, and the old bases probably get removed once nothing uses them. The behaviour the test pins down should stay the same: tapping the first playlist item still reaches MediaPlayerService.